The callback manager for platform callbacks still expects the older callback-specific message type. The platform callback interface now delivers the general platform message type, so callback handling has to accept that type again. Until it does, callbacks no longer compile against or match the interface.

BaseCallbackManager extends IZallezoPlatformCallback.Stub and overrides onCall, which takes a ZallezoPlatformCallbackMessage. It decodes and dispatches inside a try block and logs and swallows any exception, so a bad message never reaches the binder caller. The callback AIDL interface is probably being moved to the shared ZallezoPlatformMessage type, likely to remove the duplicate callback-specific class. Once that happens, the override signature here no longer matches and the stub will not build.

The smallest fix is to change the import and the onCall parameter to ZallezoPlatformMessage and leave the try/catch body alone. That assumes the new type exposes the same accessors the body uses for decoding through ProtobufProxy and Response; I still need to check that. I also need to look for other implementers of IZallezoPlatformCallback and any senders that build ZallezoPlatformCallbackMessage, since they have to change in the same step. A test should send a ZallezoPlatformMessage through onCall and check that it dispatches correctly, and that a malformed message is logged without throwing.